Null checks and equality comparisons across the view models and Rx filters go through the short, unclear helpers `p2.b0.c.l.e`, `l.a` and `l.l`. These are hard to read and search for. Call sites should use the standard, self-describing Kotlin intrinsics instead, with no change in behaviour.

Right now `NotSelectedColorFilter.apply` casts its input to `Optional`, null-checks it with `p2.b0.c.l.e` under the name "selectedColorOpt", and returns the negation of `p2.b0.c.l.a` applied to the optional's `Color2` value and `colorCoordinator.selectedColorFromIntent()`. The same helper names show up in many other filters and constructors, so it is hard to tell at a glance which calls are parameter checks and which are null-aware equality. I am mapping them one-to-one onto `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and, where `l.l` is used, `throwUninitializedPropertyAccessException`. This is a rename, not a redesign. Swapping in `Objects.equals` or an explicit `==` is tempting, but it would mean re-checking null handling at every site.

The argument names stay as they are, so any failure messages should read the same. `selectedColorFromIntent()` is still called on every `apply`, not cached. The same substitution has to be made in every other file that uses these helpers, and I should confirm that no `p2.b0.c.l` imports are left. A test should check that the filter returns false when the selected color equals the intent color and true when it differs, including when one of the values is null.